In DownloadManager, most parameters and locals have meaningless names: `str`/`str2`, `execute`, `build`, `bArr`, `j`, and locals named after the method that produced them. Several helpers take a URL and a path in swapped order, so the doc comments have to say which `str` is which, and a mix-up is easy to miss. I want every parameter and local in this class to say what it holds (URL, target directory, full file path, response, buffer, local length), with the comments updated to match. Download, check and cancel behaviour must not change.

Today the class passes strings around as `str` and `str2`, and their meaning changes from method to method. In `createInfoAtPath` the second string is a full file path. In `createInfoInDirectory` it is a directory. In `localInfoSource` and `remoteSource` the order is reversed, so `str` is the directory or path and `str2` is the URL. The comments have to carry that information because the names don't. Locals are no better: `execute` is a `Response`, `build` is a `Request`, `j` is the local file length, `bArr` is the copy buffer, and `createInfoInDirectory`/`createInfoAtPath` are reused as names for the `DownloadInfo` they return.

I'll rename everything by role. String parameters become `url`, `directory` or `filePath`, depending on whether the method builds `new File(dir, name)` or `new File(path)`. `Response`/`Request` locals become `response`/`request`, the byte array becomes `buffer`, `j` becomes `localLength`, and the `DownloadInfo` locals become `downloadInfo`. The doc comments that say "str2 is the full target file path" or "str is the directory and str2 is the URL" get rewritten in terms of the new names, or of position where that reads better.

One constraint comes from Java. In `startDownloadAtPath` and `startDownloadInDirectory`, the lambdas already use `url` as their parameter. A lambda parameter cannot reuse the name of an enclosing local or parameter, so the outer parameter can't also be called `url`. I'll call it `downloadUrl` and leave the lambda's `url` as is. That also keeps it clear that the filter checks the value flowing through the stream.

I considered fixing the swapped order in `localInfoSource` and `remoteSource` so the URL comes first everywhere, since they're private and only the stream code calls them. I'm leaving the order alone. This change should be a pure rename that can be checked by reading it. Reordering arguments at the same time is exactly the kind of edit where a directory/URL swap could slip in unnoticed. With accurate names, the swap is now visible at each call site, and the comment still states it.

The main risk is putting the wrong name on a slot. I'll check each call carefully. `localInfoSource(directory, url)` must call `createInfoInDirectory(url, directory)`. `remoteSource(filePath, url)` must call `createInfoAtPath(url, filePath)`. `checkLocalFile` and `checkRemoteFile` pass `(url, directory)` and `(url, filePath)` straight through. In the download loop, the read, write and progress update must all use the same `buffer` and `read` values. The early `response.close()` before the `HTTP` error has to use the renamed variable. Public signatures keep their types and order, so callers elsewhere should not need changes, though I'll still search the project for any that name these parameters.

For tests, the goal is to pin down that behaviour is unchanged. Specifically:
- `startDownloadInDirectory` writes to the directory plus the file name taken after the last "/" of the URL.
- `startDownloadAtPath` writes to exactly the given path.
- The `RANGE` header still reads "bytes=" + progress + "-" + total.
- A 206 response appends to the existing file; any other success status restarts progress at 0.
- `checkLocalFileAsync` and `checkRemoteFileAsync` still report exist and completed flags based on comparing local length with total.
- A second start for an active URL is still filtered out.